The click handlers across the person activities are named `onclick`, all lowercase. This breaks Java's camelCase convention and is easy to confuse with Android's `onClick`. Rename the handler to `onClick` in every activity and keep back-button and other title clicks working exactly as they do now.

Each activity declares a public `onclick(View)` under `@OnClick`, and its ViewBinding class calls `target.onclick(p0)` from a `DebouncingOnClickListener`. The binding also passes the method name into the `findRequiredView` description string, as in "method 'onclick'". In PersongameActivity the method is renamed to `onClick`, so its binding has to follow. The direct call must change, or the code stops compiling. The description string and the comment about the debounced back tap should change too, so that error text and documentation name the real method.

The rename has to land in every activity and its binding together, because a missed binding fails to build. After it, I'll search the project for any remaining `onclick` references. The click behaviour itself stays the same, debouncing included. A test should confirm that tapping `ll_title_left` still reaches the handler and finishes the activity.